Some parameter names in the score wall activity are cryptic or misleading. The force-refresh flag on page refresh is just `f`, and the screen-change callback's names don't match what its arguments carry. Readers misjudge what each value means. The names should describe the values, with behaviour unchanged.

In `refreshPage`, the boolean `f` is copied straight into the static `ScrollWallContent.forceReload`. The Javadoc already has to explain it as "是否强制刷新", so I'll rename it `forceReload`. It shares the field's name, but the assignment is qualified by the class. That keeps it writing the static field, which still affects the next refresh of any page. In `OnScreenChange`, the names `oldScreen`, `fromUser` and `oldOffset` suggest meanings the arguments probably don't have. I'll call them `action`, `single` and `lastScreen`, which I believe is how the caller fills them. I still need to confirm that against the listener interface and its caller.

Java doesn't bind parameter names on overrides, so the interface contract and the `@Override` are unaffected. The body I'm touching uses `newScreen`, which stays as it is. I should check that nothing further down refers to the old names, and the compiler will flag it if something does. This goes with similar misleading-name fixes in the ad, download and deep-task classes. A test only needs to confirm behaviour is unchanged: `refreshPage` with true still sets `ScrollWallContent.forceReload`, and a screen change still selects the matching tab.